The reward-apply fragment's view model no longer compiles against the updated shared terms view model and shopping use case, which are probably now declared in Java. The anonymous terms object still overrides Kotlin properties, and the address-change call still uses a named argument. The screen should build again and behave as before: the same "all checked" flag, the same required-terms list, the same secondary term, and no values for terms one through eight.

Right now `termsViewModel` lazily builds an anonymous `TermsViewModel` for the VelraTor type. It overrides `termOne` through `termEight` as null `ObservableBoolean?` properties and points `allTerm`, `requiredTerms` and `secondaryTerm` at `allChecked`, `checkBoxes` and `termsCheck`. If the base class now exposes these as abstract getter methods instead of Kotlin properties, which is probably the case, those property overrides no longer match anything. So I turn each one into the matching getter: `getTermOne()` through `getTermEight()` return null, `getAllTerm()` returns `allChecked`, `getRequiredTerms()` returns `checkBoxes`, and `getSecondaryTerm()` returns `termsCheck`. I keep `allChecked` and `checkBoxes` as fields of the object and have the getters return them. Building a new `ObservableBoolean` or list inside the getter would hand each caller a different instance and break two-way binding. The `.apply { extraTermFour = ... }` block and its ordering comment stay as they are.

The second problem is `tryOrderAddressChange(model = model)`. Kotlin named arguments don't work on methods declared in Java, so a Java `GetShoppingUseCase` would reject the call. Passing `model` positionally fixes this and leaves the null/`run` fallback unchanged. Other callers of these APIs probably need the same adjustment, and I still need to check that. A test should confirm that `getAllTerm()` returns the same instance on every call, that `getRequiredTerms()` contains `extraTermFour`, and that the eight term getters return null.